The feed reading view model still reads the article's author, type and quarantine status through the old article-data helper accessors. The article model now carries these values more directly, so the helper indirections are redundant and may drift from what the article actually holds. Reading should come from the article's own fields, with the author, read-tracking flag and quarantine reporting all behaving as they do now.

After a load, FeedReadingVMImpl takes the last ArticleFeedPresenter in the result and derives several state fields from it. Today the author comes from getArticleBody()'s author, the read-tracking check compares getArticleType() against ArticleType.read, and the quarantine check goes through getArticleBody()?.getArticleMeta()?.status. The getArticleType and getArticleMeta helpers are imported from articledata. The article model apparently exposes creator and type directly, and the body exposes status without a separate meta layer. So I read the author from article.creator's accountFragment, the type from article.type, and the status from getArticleBody()?.status, and I drop the two imports that are no longer used. hasPaywall and getArticleBody stay, because the paywall, answers-thread and other lookups still go through the body.

Null handling has to stay as it is: with no article presenter, the author is null, isReadingTracked is false because null never equals ArticleType.read, and the quarantined flag is left alone. I should check that creator really carries the same account as the body's author did, and that status on the body has the same meaning as the old meta status. Other callers of the removed helpers probably need the same treatment. A test should cover a read-type article with no reading record outside preview setting isReadingTracked, a quarantined article setting quarantined to true, and the author model being built from creator.